Every list screen and adapter has a method that builds its background loading thread, and that method is named `myThread`. The name says nothing about what the method does, and reading the code is harder because of it. The image loader's inner task and handler classes have the same problem. I'd like these given descriptive names across the app, including the test that calls the method directly.

In VideoDetailActivity, `myThread(int type)` returns a new Thread. Its Runnable fetches the episode data and, as the doc comment says, always sends LIST_LOAD_COMPLETE and HIDE_PRODIALOG_LOADING to the handler. The screen calls it once while setting up, after `initPlayBtn()`. The same `myThread` name appears in ChannelListActivity, HomePageActivity, HistoryListActivity, TopListActivity and SearchListActivity. It also appears as the no-arg method in ListDetailAdapter and HomeDetailAdapter, which those adapters use in a field initializer. ImageAsyncLoader uses it again as a Runnable class name beside `myHandler`. I'm choosing `loadThread` because every one of these methods builds and returns a thread that loads data. Both the call site and the definition in this file need renaming.

This is a rename only, so behaviour should not change. Each method is public, so every caller has to be updated at the same time. That includes LeavingTest, which calls `home.get().myThread(0)`, and the log tag in HistoryListActivity. I'll probably grep for any remaining `myThread` references, including in comments. The existing tests should pass without any change to their assertions.